The callback receiver that delivers pay, login and other SDK results accepts the callback action from any sender on the device. Only apps signed with the same certificate as this app should be able to deliver these callbacks, and existing in-app callbacks (such as logout notifications) must keep reaching registered listeners.

Today both paths that register the global receiver, the one under the first condition and the else path that unregisters the previous listener first, call registerReceiver with only an IntentFilter for callbackAction. Any app can broadcast that action and have its extras handled as a real SDK result. I want the registration to require a permission that only same-signer apps can hold. I will build the name from context.getPackageName() plus a fixed suffix, so the permission lives under the app's own package. I will pass it through the registerReceiver overload that takes a broadcast permission, with a null scheduler so delivery stays on the main thread.

Both registration calls must change, or one path would stay open. The manifest has to declare the permission with signature protection. The app probably also needs uses-permission for it, so its own BradariaState.sendBroadcast calls still arrive. I need to check that. A test should confirm the permission's protectionLevel is PROTECTION_SIGNATURE and that the wrapper registered for UnityPlayerActivity.receiver carries exactly that permission string. The existing test where listeners hear LOGOUT should keep passing.